The moments test for "拍照或视频" only checks that choosing it fires an intent for CameraActivity. It never checks that the camera screen stays open when it is launched without extras, so a camera screen that finishes at once would still pass. The test should catch that.

Right now the test clicks the push entry, picks "拍照或视频" in the latest dialog, and asserts that the next started activity's component is CameraActivity. That only shows the intent went out. It says nothing about whether CameraActivity survives its own startup. An activity that bails out in onCreate, for example because of a missing extra or a permission path, would still pass. I want to launch CameraActivity directly through the existing `start` helper with a null intent, meaning no extras, and assert that `isFinishing()` is false. Launching it with a bare intent covers the plain case the dialog most likely produces, though that is worth a quick check.

Separately, `assertNull` is imported but nothing in the file uses it, so I drop that import to keep things clean. No production code changes, so the whole job is this one extra assertion at the end of the existing camera test and the dropped import.